When the micro renew-member data returns a non-empty list whose first entry has an effectType other than 1 or 2, no floating button is added, yet the view-model reset after the loop is still skipped. That leaves stale state behind. The reset should be skipped only when a floating-button adapter is actually added.

Right now, in MicroAdapterFactory, parsing a MicroReNewMemberBean with a non-empty list sets hasMicroMemberFloatingButtonAdapter to true at once, before the effectType is checked. Only effectType 1, which adds one floating-button adapter, and effectType 2, which adds two adapters with the same cIndex, create anything. For any other value the flag claims a button exists when none does, and the check after the loop then skips the view-model reset. The fix is to base the flag on what actually gets added.

I could set the flag inside each effectType branch instead, but one expression is smaller and keeps the branches as they are. I use |= rather than plain assignment. This code probably runs once per item in a loop, and a later item with an unknown type must not clear a flag that an earlier item set. A test should check three cases: effectType 1 and effectType 2 each suppress the reset, an unknown effectType lets the reset happen, and an earlier valid entry keeps the flag set.